Setting collectClickable or likeClickable to false on the news detail bottom bar in a layout has no effect. The collect and like items stay clickable, so a screen that wants them inert cannot get that from XML. The layout attributes should be respected.

Today the NewsDetailBottomBar init block reads the styled attributes first. It calls setCollectClickable and setLikeClickable from the array, and only after that does it attach the click listeners through ViewUtils' click helper. Attaching a listener marks the view clickable, which probably happens through setOnClickListener. That undoes whatever the attributes set, so a layout saying false ends up clickable anyway. The fix is ordering. Attach the listeners first, then obtain and apply the attribute array, and recycle it only after the last read. I prefer this to re-applying the clickable flags after the listeners, or to skipping listeners for disabled items. Reordering keeps one place where attributes are applied, and later calls to the setters still behave the same. When attrs is null the runCatching reads still throw and are skipped, so the defaults stay.

The test should build the bar in a Robolectric host with collectClickable and likeClickable both false. It should then assert that the collect and like TextViews report isClickable false. That pins down the ordering, since the old order would leave both true.